The monster objects in the second level screen keep their state in fields whose names say something else. The life stage sits in a field called a bounce count. The pixels-per-metre factor is called mass. The sprite size is called a start position. The animation frame and frame set are called a hit count and a frame index, and the timer is called a creation time. The render loop and its tests are hard to follow and easy to break. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

In the render loop of LevelScreen2, each Debris is handled as a small state machine keyed on bounceCount. At 3 it is counted as removed. Otherwise its draw position is mass times the body's world centre, minus half of startX or startY. At 0 it draws frames[frameIndex][hitCount]. Every 500 ms, measured against createdAt, it toggles hitCount between 0 and 1. While frameIndex is 0 it advances frameTick until 30 and then sets frameIndex back to 1. Once y drops below 70 it moves to 1, resets createdAt and starts the particle emitter at the corner. At 1 it waits 1200 ms, drawing and re-centring the emitter with half of startX and startY. At 2 it moves to 3, destroys the body and plays SOUND_COMPLETE3. Only stage 0 counts toward aliveCount.

The code works, but almost every field name is wrong for its role. The comments already have to explain that "bounceCount doubles as the monster's life stage". mass is plainly a pixels-per-metre scale, since it multiplies a world coordinate to get a screen position. startX and startY are passed to batch.draw as width, height and origin, not used as a start point. hitCount is the frame within a pair, frameIndex picks which pair, and createdAt is a state timer that gets reset. The sibling Bottle class already uses scale, width and height for the same ideas, as the existing assertions show. That inconsistency makes the two bodies look different when they are not.

I will rename the fields without restructuring them. The fields become stage, scale, width, height, frame, frameSet and stateTime, and the Debris constructor parameters become (body, width, height, scale). I could turn stage into an enum or split the timers, but that changes behaviour and widens the scope of this cleanup. A pure rename keeps every comparison, bound and transition identical, and it is easy to review. I will also rewrite the class doc and the inline comments so they describe a monster and no longer need to explain the misnaming.

The timer needs some care. One long serves both the 500 ms frame toggle in stage 0 and the 1200 ms burn in stage 1. Renaming it to stateTime keeps that sharing, and it works because the move into stage 1 resets it. I keep the initial values as they are, with frameSet starting at 1 and frame and stage at 0. resetCounters still sets frameSet to 0 and frameTick to 0. The constructor parameter order does not change, so callers that construct Debris positionally still compile. I should still check in show that those calls really pass width, height and scale in that order, so the new names match the values.

The other code that must change is everything that reads these fields. That means the rest of LevelScreen2, probably including show and the contact handling that finds a Debris through body user data. It also means LevelScreen2Test, which sets bounceCount to 3 to clear a level, checks that mass times the centre y minus half of startY is above 70, and drives the frameIndex and createdAt transitions. Every reference needs updating in the same pass, or the build breaks.

The tests should keep pinning the same behaviour under the new names. Freshly loaded monsters sit above y 70. frameSet returns to 0 after a hit within 80 frames. Moving a body below the threshold puts it in stage 1. Zeroing stateTime and rendering twice reaches stage 3 and removes exactly one body from the world. If those pass unchanged apart from the names, the rename is behaviour-neutral.